Several test classes repeat the same plumbing. Each has its own reflection boilerplate to read private or static fields of the stub server and activities, and each has its own code to take the simulated device off and back onto the network. LessonCatalogueTest even calls into LessonVideoTest just to go offline. These helpers belong in the shared test base, so every test can use them and the copies can go.

JobTestBase already has a private `field(cls, name)` lookup, used by a private `getStatic` and `setStatic`. Subclasses can't use it, so they reach for reflection themselves. HomeFeedTest has its own `field(Object, String)`. DownloadsTest and PublishDiaryTest each do getDeclaredField/setAccessible/get inline. LessonVideoTest owns static `offline()`/`online(NetworkInfo)`, and LessonCatalogueTest borrows those across classes. CoreRulesTest nulls the active network on the ConnectivityManager shadow by hand.

I'll make `getStatic` protected. I'll add a protected instance getter, `get(o, name)`, that looks the field up on `o.getClass()`. That means it only finds fields the runtime class itself declares, not inherited ones, and its doc comment should say so. I'll move `offline()`/`online()` into the base as protected statics, which needs the Context, ConnectivityManager and NetworkInfo imports. `offline()` returns the previous network so `online()` can restore it.

Then the callers need updating. I'll delete the copies in LessonVideoTest and HomeFeedTest, along with the now-unused Field and shadowOf imports. The tests should behave exactly as before. In particular, the catalogue test should still show 刷新 while offline and load ten items once it is back online.